The property record readers and writers (PaPropertyV2, PaPropertyV1, FirstPropertyV1) are full of casts that convert values to the type they already have. They clutter the parsing code and trigger redundant-cast warnings. Clean them up without changing how any record is read or written.

In PaPropertyV2.fromBytes, the short signature and the two pc fields are copied out of the buffer with System.arraycopy. Each destination is cast to byte[]. The fields are probably already declared as byte arrays, so the casts do nothing. The sibling classes have the same pattern: PaPropertyV1 repeats the three array casts and also casts this.version to byte when writing it into the result array, and FirstPropertyV1 casts b[offset], already a byte, to byte before assigning origin. None of these casts changes a value. They only add noise and warnings.

The fix is to drop the casts and keep every call, offset and length as it is. Adding more casts or helpers would be overkill. Before relying on this, I want to confirm that the fields are declared as byte[] and that version and origin are byte. If any were wider, removing the cast would either fail to compile or silently change how the value is stored. A round-trip test should serialize and parse each property version and check that the bytes and field values stay exactly as they were before.